The key-driven scroll loop in the controller is hard to follow because the fields and accessors it uses have vague or misleading names, such as a "page" with an "offset" that is really the last line's position. The ScrollTask loop should read in terms of what it actually works with: the last laid-out line, the canvas height and the line-spacing table. Its scrolling behaviour must stay exactly the same.

Right now ScrollTask loops while the controller's `scrolling` flag is set. On each pass it checks that `getPage` is not null. It sets `scrolling` to false once the page's offset plus height falls below the total minus a quarter of the total. It then calls `moveBy` with the negated entry 1 of `getScrollSteps` and sleeps for entry 0. The object is really the last line, its offset is a y coordinate, and the "total" is the canvas height. The step table is a line-spacing table, and the move is the controller's static scroll-by. I am renaming the controller side at the same time: `inKeyScroll`, `getLastLine`, `getY`, `getCanvasHeight`, `scrollByFromStatic`, `getLineSpacings`. ScreenTurnTask is also moving to `getScrollSteps` for its turn offsets, so this loop has to stop using that name or it would pick up the wrong array.

This is only a rename, so the logic stays as it is. The loop still checks the three-quarter threshold before moving, which means it takes one more step after the flag clears. The comments already describe this. A test should drive a key scroll and check three things. The loop stops once the last line's bottom edge passes below three quarters of the canvas height. Each step moves by the negated spacing entry 1. The loop sleeps for entry 0 between steps.